The single-value callback interface in the audio utils package has an unclear name, `__Call`, with leading underscores. That name leaks into public signatures such as the `SoundManager.Call` interface and the `AudioDeviceManager` constructor. The interface should get a clear, conventional name so callers can read and implement it without confusion.

The utils package defines a generic interface with one method, `apply(TYPE value)`, under the name `__Call`. Why it is named that way is unclear, but it reads badly and shows up in public API. `SoundManager` declares its nested public `Call<TYPE>` as extending it. `AudioDeviceManager` stores its listener as a `__Call<Promise<List<MediaDevice>>>` and takes one in its constructor. I am renaming the interface itself to `Callback` rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would only spread the confusion.

The contract stays the same: one `apply` method. Lambdas and implementers keep compiling as long as they reference the type through its users and not by the old name. Every import and type reference has to move. In `SoundManager` that means the import and the `extends` clause on `Call`, and in `AudioDeviceManager` the import, the field and the constructor. I still need to search the project for any other `__Call` usage. A compile of the whole project is the real check. Beyond that, a simple test that passes a lambda to `AudioDeviceManager` and to a `SoundManager.Call` would pin down that the public surface still accepts callbacks.